The top-up screen is wired up wrong. Texts meant for one control show up in another or never appear: the submit caption, the card brand on the done button, the CVV hint, the error text and the currency label on the card input. The presenter also listens to the driver actor's message stream when it should react to state updates, so the screen does not refresh when the actor's state changes. Each piece of text should reach the control it belongs to, and the screen should follow the actor's state. Top-up is a payment flow, so a wrong label or a stale screen misleads users about their money.

Today the presenter sets every text through `setText`: `submitView`, `buttonView`, `cvvView`, `errorView` and `cardView`. This happens in the initial binding, in the branch for amounts below the card minimum, in the general refresh that sets `buttonView` to `brand` and `errorView` to `failureText`, and in `updateCardLabel`. For these view models `setText` is probably not the value the view renders, so those strings go nowhere visible. The controls that show a plain value need `setValue`. The card input is different: its currency label goes through `setText4`. The name is unclear, but it is the slot on `cardView` that holds that label, so I use it as it is and do not rename anything.

The second problem is the subscription. The first disposable subscribes `ActionCallback(this, 0)` to `messageSubject` on `DriverServiceActor`. That callback is meant to re-render from the actor's state, so it belongs on `stateSubject`. The `readySubject` chain next to it stays as it is. I considered adding a second subscription and keeping the message one, but nothing in this presenter consumes messages through that callback, so I switch it instead.

The projection selectors have to move with this. In the shared selector function, the `TopUpView` cases 14 through 19 point at the wrong getters. Case 14 and case 17 both return `getAmountField`, and the card, CVV, secondary label and submit getters sit on indices the presenter does not dispatch with. I will remap 14 to the secondary label, 15 to the card input, 16 to submit, 18 to CVV and 19 to the card field. Case 17 stays on the amount field and case 13 stays on the status field. `DispatchConsumer(this, 13)` on `cardView` still resolves through case 13, and I need to look over the other call sites that pass these indices.

For edge cases, `errorView` gets `null` unless the status is `REJECTED`, and `setValue(null)` has to clear the field rather than throw. The same goes for `updateCardLabel` when `selectedCardType` is null. In the below-minimum branch, the formatted minimum must actually appear in `errorView`, and `buttonView` must still be hidden. The refresh method sets `errorView` visibility twice, first from `loading` and the status, then from `error`. I am not changing that order here, but the final visibility is decided by `error`.

A test should bind a `TopUpPresenter` with a stub history and storage, then assert the rendered values: the submit caption, the brand on the button, the CVV hint, and the error text only when the status is rejected. It should then push an item through `stateSubject` and check that the refresh runs. A second test should feed a `TopUpView` into the projection function for indices 14 to 19 and assert that each one returns a distinct, correct field.